The stream handler tracks a stream-managed session id that is only ever cleared and never set to a value. Because of that, its checks for whether a session can be resumed or acks requested read as if stream management could turn on, when over Smack 3.2.1 it never does. It should say plainly that resume and ack requests are never available, so nobody relies on a feature that cannot happen.

Today `isResumePossible()` and `isSmEnabled()` both return `sessionId != null`. The only writes to `sessionId` that I can find set it to null, in `notifyInitialLogin()` and `close()`. Nothing ever enables a session, so both methods always answer false. The class comment already explains that Smack 3.2.1 gives no stream management. The field is therefore dead state dressed up as a live condition. It invites someone to add a setter later, or to expect resume to work after a reconnect.

I'll drop the field and have both methods return false. Each doc comment will say "never over Smack 3.2.1" and point to the class comment. `notifyInitialLogin()` and `close()` keep resetting `outgoingStanzaCount` and lose only the null assignments. The debug log in `notifyInitialLogin()` already says there is no stream management, so it stays as is. The field is private, so deleting it means any reference I missed fails to compile and shows up right away. Callers see the same false results as before, so their behaviour does not change. A test should confirm that both methods return false after a fresh login and after `close()`.